The step-counter log sender no longer fits the repository, settings and web service it relies on. It reads pending gifts through an old table handle and helper. It decides whether to include the active step using a generic "active" flag, not the setting that controls sending the active step counter. It hands the send service a plain string token. It needs to match the current APIs so pending step logs, plus the active step when that setting is on, get sent again.

Right now `sendPendingLogs` takes `repository.lorsaNoTable` as a `GiftStepTable` and turns each cursor row into a log with `getLorsaNo(cursor)`. The other view models now reach the store through `repository.database` as a `NoteDatabase`, so I'll use that handle and its `readGift(cursor)` reader, and import `NoteDatabase` in place of `GiftStepTable`. The active-step decision uses `getSettings().isActive()`. `StepCounterSendLogWebService` only records the active step count when `isSendActiveStepCounter()` is true, so I'll gate on that same setting here. That way the sender and the service agree on when the active step is part of a send.

The send call is `sendLog((String) token)`. The service's step-counter entry point takes the active step counter along with a `TypedData` token, so I'll call `sendStepCounterLogs(activeStepCounter, (TypedData) token)` and import `TypedData`. Two things still need a look: that `activeStepCounter` is a field the active-step branch fills in, and that `SendTask` really yields a `TypedData`. Otherwise the cast fails at runtime inside the callback. The empty-cursor behaviour and the `pendingLogs.size() > 0` guard stay as they are. A test should pin down three cases. With the setting off, the unfinished step is not added. With pending logs, `sendStepCounterLogs` is called with the built token. With no pending logs, no background task starts.